In advanced density, the training day list should show each row's activity data: the strength sets with their reps or seconds, weight and rest, or the cardio duration, distance, speed and rest. Tapping any of these should open the matching editor. Today the editable data an item carries is only a duration, set count, reps and rest period. Rows cannot read the individual sets, the cardio values, notes or whether weight is shown, and the data cannot be passed between screens.

Today ActivityEditableData is a plain class. It holds setCount, reps, restPeriod and a few more constructor values, among them the definitionInfo that I read back as definition. It has no list of sets, no distance or speed, no notes, no link to its Activity or flow config, and it is not Serializable. So the day list view holder cannot draw set chips or cardio fields from it, and the data cannot go into a Bundle or Intent.

I plan to make the class Serializable and add mutable fields with defaults: flowConfig built from ActivityFlowConfig.Builder, an Activity(0) placeholder, distance in KM, speed in KPH, isWeightVisible set to true, and nullable note and remark. The sets list starts as setCount copies of a StrengthSet with the given reps, a zero KG weight, SetType.REPS, heart rate 0 and restPeriod as the rest. I also add read-only aliases the view code will use: activityInfo, definition, restValue and strengthSets. I prefer this to a separate view model because the list item already carries this object. Because of the Serializable change, StrengthSet, Weight, Activity, ActivityDefinition and ActivityFlowConfig must all serialize; I still need to check Distance, Speed and the flow config. StrengthSet needs restSeconds and amount accessors. SetType and WeightUnit need display units.

Edge cases: a setCount of zero gives an empty list, and the sets list is built only once, so later changes to setCount do not change it. The Robolectric test should check the set and cardio texts and that each tap gives the right index and item.